When the chapter image details screen is recreated from saved state, for example after rotation or process restore, it stays blank because no data is fetched. A JSON parse failure also leaves the user with no way to retry. Data should load on every creation, and parse errors should offer a reload.

Right now onCreate calls getDatas only when savedInstanceState is null. The idea was that recreation would reuse existing state. Nothing seems to restore mImageInfos or the UI from the bundle, though, so a recreated activity probably shows nothing. Restoring the image list from the bundle would take more plumbing. Fetching again each time is simpler and keeps one code path, so I drop the guard and always call getDatas.

There are two JSON parsing callbacks. In the first, a JSONException only toasts, so I also make mReload_Img visible to give the user a retry. The second only printed the stack trace, with no toast and no reload button. I add the toast, and I show mReload_Img only when mIsLoaded is false, so a later failure does not cover content that already loaded. A test should check that recreation triggers a fetch and that the reload image appears on a parse error before content has loaded.